The game-object classes, Brick among them, have drifted away from the shared APIs they are supposed to call. Some import Layer from package locations that no longer agree across files. Others call old-style helpers: addActor2 on the game map, SoundPlayer.play, and loadRegion for images. This makes the objects inconsistent, and probably stops them compiling against the current core utilities. Brick should be brought in line with the rest, so that breaking, respawning from a checkpoint and initialising behave exactly as before.

Brick currently imports Layer from com.game.play.map. Sibling objects import it from other places, such as com.game.play.layer, so the layering type is referenced inconsistently across the object classes. Brick also adds actors to the map through addActor2. It does this for the debris pieces it spawns when broken and for itself when restored from a checkpoint. It plays the break sound through SoundPlayer.play, and in onInit it picks its texture with super.loadRegion("object", "brick" + region). The other object classes being aligned at the same time are moving to com.core.util.Layer, to getGameMap().addActor(layer, actor) and to SoundPlayer.playSound. Brick should follow the same conventions so the whole set compiles against one API.

The fix is a mechanical migration, not a redesign. I switch the Layer import to com.core.util.Layer and replace both addActor2 calls with addActor, keeping Layer.spawn as the target layer. SoundPlayer.play becomes playSound with the same "sf_brickex_1.mp3" asset, and loadRegion becomes setImage with the same atlas name and key. I'm not touching the surrounding logic. That covers the debris positions, the random impulse between -1 and 1 on x with 1.5 on y, the 100-point score text, the checkpoint position of the bounds divided by pixelsPerUnit plus 0.5f, and the order of init and onWorldReady. I still need to check that the Creature superclass exposes setImage with the same (atlas, name) shape. I also need to confirm that addActor on the game map behaves like addActor2 did, probably by inserting into the given layer rather than dispatching differently.

A test should break a brick and check three things: the debris pieces land on the spawn layer, the break sound is requested, and a checkpoint restore puts the brick back on the spawn layer with its texture set from the Region property, which defaults to "1".